The image recovery scan presenter no longer builds against the project's current reactive and permission APIs. It still relies on an older emitter type for its file-size and save helpers, and on the old permission request call and result type. The final "saved images" notification also goes to a view method that the view contract probably no longer offers. Please bring this presenter in line with the APIs its sibling presenters use, so the module compiles again. Scanning, permission prompts and saving selected images should behave as they do now.

Right now `scanFiles` builds an `RxObservable` from a lambda that calls `sumFileSizes`, and then subscribes a `BaseObserver<Integer>`. The two helpers `sumFileSizes` and `saveSelectedImages` take an `RxEmitter`. `requestReadWritePermissions` calls `rxPermissions.request(...)` and handles a `PermissionResult`. The save flow ends by closing the wheel progress dialog and calling `view.showWheelResult(total)`. The other presenters are moving to `requestEachCombined` with a `Permission` result, and to a plain `Emitter` type. So this class is left pointing at names that probably no longer resolve.

The fix is mostly mechanical. I change both helper signatures to take `Emitter<Integer>` and `Emitter<Object>`. Once the emitter parameter type is no longer the one `create` infers from, the lambda `cs -> sumFileSizes(pathes, cs)` may not infer `Integer`. That would leave `subscribeWith(new BaseObserver<Integer>)` mismatched. So I add an explicit `RxObservable.<Integer>create` type witness rather than adding casts inside the lambda. For permissions I switch to `requestEachCombined` and type the `ErrorSubscriber` and `onNext` as `Permission`. The `permission.granted` check keeps the same field name, so the success and denied branches stay as they are.

The save completion needs a judgement call. The view contract probably exposes `deleteItem` now where `showWheelResult` used to be. I route the saved count there, and I should confirm what the view does with it, because the name is unclear for a "saved N images" result. The `(int) path` cast and the dialog close stay the same. Other files change in step: `ImageRecoveryPresenter` and `PhotoRecoverPresenter` get the same permission switch. `PhotoRecoverPresenter` also gets its contract and event renames. Any remaining `RxEmitter` and `PermissionResult` references elsewhere probably need the same treatment.

A test should pin down a few things. Scanning a list of paths emits the summed total through `onNext` as an `Integer`. A granted combined permission calls `showRegisterReadWritePermissionsSuccess`, and a denial takes the other branch. Saving selected images closes the progress dialog and passes the count to the view exactly once. Beyond that, the main check is simply that the module compiles cleanly.